The public accessors on the effect list item and on the effect preview view have awkward names. The item exposes its id through a method called `Id()`, and the view's bitmap setter is called `setmBitmap`, which leaks the old member-prefix convention into the API. Both read oddly next to ordinary Java getters and setters, and they make call sites in the activity, the adapter and the tests harder to scan. Please give them conventional names (`getId` and `setBitmap`) everywhere they are used. Behavior must stay exactly as it is: same dialogs per id, same bitmap display.

Right now the activity's item click handler chains `item.Id() == 3` through `item.Id() == 11`, and each value opens its own dialog: overlap, effect, image editor, brightness, contrast, flip, highlight, invert and color filter. Any other id is ignored. Every dialog's confirm path, and both image-picking result branches in `onActivityResult`, end by handing the new bitmap to `effectView.setmBitmap(...)`. Nothing here is broken at runtime. The problem is only naming: `Id()` is capitalized like a type and isn't a getter name, and `setmBitmap` bakes the field prefix into a public method.

I'm doing a pure rename, `Id()` to `getId()` on `EffectItem` and `setmBitmap` to `setBitmap` on `EffectView`. I'm not adding overloads or keeping the old names as deprecated wrappers. The callers I know of all live in this project: the activity, `EffectListAdapter.getItemId`, and the activity test. Keeping both names would just leave the awkward one in use. I also considered swapping the id comparison chain for a switch, but that's a separate concern and would make this change harder to review, so the branches stay as an if/else chain with the same values.

Inside `EffectView`, the setter's parameter is currently named `mBitmap` while the body reads `bitmap.getWidth()` and `bitmap.getHeight()`. Those reads work only because `this.bitmap` has just been assigned from the parameter, so the bare name resolves to the field. I'm renaming the parameter to `bitmap`. The same expressions then resolve to the parameter instead, which is the same object, so the cached `bitmapWidth` and `bitmapHeight` and the `invalidate()` call behave as before. The doc comment says onDraw uses the cached size to center the new bitmap, and that still holds. A null argument throws in the size lookup today and still will. Most callers guard against null before calling, but the highlight, invert and flip paths and both image-picking results pass their result straight through, and the rename doesn't change that.

Every call site has to move together or the build breaks. That means the nine id checks and the eleven `setBitmap` calls in the activity: overlap, effect, editor, brightness, contrast, highlight, invert, color filter, flip, plus the gallery and camera results. It also means the adapter's `getItemId`, which returns `getItem(position).getId()` widened to long, and the test's `view.setBitmap(picture)`. I still need to search the project for any other references, such as reflection or XML binding, though probably there are none for these names.

One thing to watch: `EffectItem.getId()` returns an int, while View has its own `getId()`. `EffectItem` isn't a View, so there's no clash there. On `EffectView`, `setBitmap` doesn't override anything in View as far as I know, but I'll check the compiler for an unintended override.

For tests, the existing pixel test that sets a red bitmap and checks the displayed pixel before touch events already covers the setter. It should pass unchanged apart from the new name, which confirms the centering still uses the refreshed size. It would also be worth asserting that the adapter's `getItemId` still returns the item's id for a given position, so the click-to-dialog mapping stays pinned.